The bit-width fields in the animation player are named for things they don't measure, which makes the track decoder hard to follow and easy to break. The width used for the per-frame rate is called a "sample" width. The frame-count width has a key-time name. The keyframe-count width carries the frame-count name. The two optional triples per segment are sized by "rotX" and "rotY" widths even though they are separate vectors. Please give these fields, and the doc comment on frame decoding, names that match what each one sizes. Decoding behaviour must not change.

The header loop reads ten bit widths and stores them by index. Index 2 goes to transBits, 3 to rotXBits, 4 to rotYBits, 5 to countBits, 6 to frameCountBits, 7 to keyTimeBits and 8 to sampleBits. When I follow each field to where it is used, the names stop matching the reads. keyTimeBits sizes the frame count in the animation header, right after lengthBits. sampleBits sizes each frame's rate. countBits sizes the segment count. frameCountBits sizes the keyframe count that comes before the (weight, id) pairs. transBits sizes the value read right after a segment's id, and that value is stored in transforms[offset + 1]. rotXBits sizes every component of the first optional triple, and rotYBits sizes every component of the second. So these are two separate three-component vectors, not X and Y of one rotation.

The fix is a straight rename, and I choose the names from how each field is used. transBits becomes flagBits. rotXBits becomes translationBits and rotYBits becomes rotationBits. Those two are my reading of the two triples: they go into slots 2–4 and 5–7 of each bone's transform slice, and a translation then a rotation is the likely layout, but the rest of the project still needs a look to confirm it. countBits becomes segmentCountBits, sampleBits becomes rateBits, and the old frameCountBits becomes keyframeCountBits. I could add comments beside the old names instead, but the readBits calls would still say sampleBits where the code means rate. The names are the problem, so renaming is the better fix.

One trap needs care. The name frameCountBits stays, but it moves from the keyframe-count width to the header frame-count width that keyTimeBits holds now. If I rename in the wrong order, or miss one use, the code still compiles and quietly reads the wrong width. So I handle this as a two-step swap and check every place the name appears. There are five: the index-6 and index-7 assignments, the header read in the track setup, the starting offset in decodeTrackFrame (trackOffset plus lengthBits plus the frame-count width), and the keyframe-count read at the end of each frame walk. I also fix the setup comment that names keyTimeBits. In the doc comment on decodeTrackFrame, "value" becomes "flag" and "flag bit" becomes "presence bit", so the comment uses the same words as the new fields.

Every other use gets the same treatment. That covers the skip-walk over segments, which adds the flag width plus idBits and then, behind each presence bit, three times the translation or rotation width. It covers the offset reset after the walk, which skips rate and segment-count widths. And it covers the final segment decode, which picks a width with i == 0 ? … : …. The fields are private, so no other class should refer to them, and only this file needs to change.

There are no new edge cases, because the bit-reading order, the widths and the arithmetic all stay the same. The risk is a wrong mapping at index 6 or 7, or in the ternary that chooses between the two triple widths. Either mistake would shift every later offset and corrupt the decoded transforms without throwing an error.

A test should decode a known animation at a few frames on more than one track, including a backward seek that starts again from frame 0. It should check that frameCount, rate, segmentCount, keyframeCount, keyOffset and the transforms slice match what the code produced before the rename. An animation where the two triple widths differ, and the frame-count and keyframe-count widths differ, is the one that would catch a swapped mapping.